This activity no longer lines up with the shared helpers it relies on. The base activity's top-view setup hook, the number-parsing helper in PriceUtils and the way the current user's bonus list is read have all been consolidated across the app, but this screen still uses the older names. It needs to follow the same conventions as its siblings so it builds again and keeps the same behaviour: top bar setup, bind-versus-register choice, and the bonus message.

Today the activity overrides initViews and calls it right after ButterKnife.bind, because the setup writes to tv_Resend_code and makes the top view transparent. It picks bindThirdParty when PriceUtils.parseInt(registered) equals 1. On success it reads the bonus list through UserManager.getInstance(), and if that list is non-empty it fills "#replace#" with the first bonus amount. The related activities now override initTopView, call PriceUtils.toInt and read bonuses from app.getUserInfo(). This screen is out of step with them, so I align it to the same names.

The override matters most. With @Override in place, keeping initViews fails to build once the base method is renamed. Without the annotation, the hook would silently stop running and the transparent top bar and back handling would be lost. So I rename both the override and its super call to initTopView, and keep the call directly after ButterKnife.bind so the bound views exist. For the registered check I switch to toInt. I still need to confirm that it treats null or non-numeric input the way parseInt did, since anything other than 1 must still fall through to the registration path. For bonuses I read from app.getUserInfo(), which is probably refreshed by the same login flow, and keep the first-entry-only substitution and the size check.

A test should pin down three things. First, initTopView runs on create and sets the top view background. Second, a registered value of "1" calls bindThirdParty and any other value takes the register branch. Third, a non-empty bonus list puts the first amount into the dialog text.